Numbering and duplicate-check rules that pull in a table field currently insert the field's raw stored value. For dictionary-backed fields this yields codes instead of readable text. Users want to be able to mark a table field in a rule with a dict flag plus a dictionary type, written as {field|dict|dictType}, so the generated text shows the dictionary label. Rules without the flag should behave exactly as before, and truncation ranges should apply to the label.

Right now formatRules parses the rule string with RulesUtil.parserRules. It then handles each RulesParamVO by type. Constants stay as they are, {counter} becomes the zero-padded serial, other system items become today's date, and table fields become getValue(businessId, proName). The b-e substring is applied last. A table field that stores a dictionary code therefore ends up in the output as the code. The rule syntax needs to express "translate through dictionary X". I'm assuming RulesUtil exposes PRO_FLAG_DICT, and that RulesParamVO carries getProFlag and getProDict parsed from the pipe-separated form. That needs a look, since this class only consumes them.

The translation goes right after getValue and before truncation, so that b-e cuts the label rather than the code. I use DictUtils.getDictLabel(value, proDict, value) with the raw value as the default. An unknown code or a missing dictionary entry then falls back to the code instead of an empty string, which keeps old behaviour close. I only do this in the table branch, because dictionaries make no sense for constants or dates. While here I move the StringBuilder allocation below the empty-rules early return, which is harmless. Tests should check that a dict-flagged field gives the label, that an unmapped code falls back to the raw value, that unflagged fields are unchanged, and that truncation applies to the label.